The symbol grade screen, where teachers manage grade groups and their symbolic values, looks up every layout, view, string and title by a hard-coded number. Those numbers are tied to one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or string, or at nothing, and the screen breaks or crashes. The screen should find its resources by name, so it keeps working as the app's resources change and so the code says which dialog, button or message it means.

Right now the fragment and its expandable list adapter pass bare integers everywhere an app resource is needed. They inflate the fragment layout, the value dialog, and the group and value rows with numbers such as 2131558616 and 2131558522. They find the edit fields, the FAB and the row's delete, edit and add icons with numbers such as 2131362361 or 2131362497. The messages for empty data and successful deletion, the delete confirmation format, the edit dialog title and the minimum-value format are read with numbers as well. Nothing in the code says what any of these numbers refers to, so the code is hard to read and cannot be checked.

The deeper problem is that these values only mean something for one specific resource table. The build tools assign the IDs, and adding a single string or layout anywhere can shift them. A stale number might still resolve, but to some other string or view. That gives a wrong message, a ClassCastException when a TextView lookup returns an ImageView, or a null from findViewById that crashes when setOnClickListener is called on it. Constants in R are regenerated on every build, so I want every literal replaced with its R.layout, R.id or R.string name. The class sits in the academic subpackage, so it needs an explicit import of the app's R.

I considered resolving by name at runtime with getIdentifier, as the cell views already do for drawable names. It is slower, it loses compile-time checking, and it only makes sense when the name comes from data. Here every resource is known when the code is written, so static R references are the right tool. A missing name then fails the build rather than failing on a user's device.

Some care is needed. The list and empty views use android.R.id.list and android.R.id.empty. Those are framework IDs written fully qualified, so they must stay as they are, and importing the app's R does not change them. Each name I pick has to match what the number meant: the value dialog has to expose both a minimum field and a name field, and in both addValue and showEditValueDialog, textView must be the minimum and textView2 the name. delete_confirm is formatted with one group or value name, and min_value_format is formatted with a single Double, so those string resources need matching placeholders. I am not touching the literal 1 passed to setTypeface, which is a style constant and not a resource ID, or the "layout_inflater" service string.

This is part of a wider sweep. GradesFragment, BodyCellView, ClassCell and probably other classes have the same literal IDs, and I am converting them together. Every name I reference has to exist in the resource XML with the intended type. Whether names like symbol_group_add or fab_symbol are already declared, or need to be added or renamed in the layouts, still needs a look. The build will reject any name that is missing.

For verification, a clean compile proves that every name resolves. Behaviour needs an instrumented or UI test that opens the fragment and checks several things. The FAB should open the add-group dialog. A group row should show its name in bold, with working add, edit and delete icons. Adding a value with an empty name should show the data-empty message. A value row should show its name and its minimum formatted through min_value_format. Deleting should show the confirmation with the item's name and then the deleted message.